The entity classes are full of compiler and IDE noise: casts that change nothing, typed nulls, empty arrays passed where a varargs call would do, and explicit unboxing of data-tracker values. In the sabertooth tiger entity this shows up in goal setup, growth particles and sound, taming, the stay command, birth and breeding. The clutter makes the code harder to read and buries real warnings. Clean these spots up across the entity and setup classes so they read naturally and build with fewer warnings. Behaviour in game must stay exactly the same.

The tiger class compiles and works, but many calls carry casts the compiler already knows are unneeded. The hurt-by target goal is built with `func_220794_a(new Class[0])`, which hands an empty array to a varargs method. In the growth tick, every 24000 ticks it sends particles and plays a sound. The particle call wraps float expressions such as `func_213302_cg() / 2.0F` and `func_213311_cf()` in `(double)`, and the sound call passes `(PlayerEntity)null`. Taming and the stay command clear the target with `func_70624_b((LivingEntity) null)`. Birth casts the result of `ModEntityTypes.SABERTOOTH_TIGER.get().func_200721_a(...)` to `SabertoothTigerEntity`, and breeding passes `(AgeableEntity)null` to the breed criteria trigger.

None of these casts is a bug. They are noise, and the same noise sits in the phoenix, sea drake and common-setup classes. There it takes the form of unboxing wrappers such as `((Boolean)...).booleanValue()` and `(Integer)`, `.byteValue()` handling around data-tracker reads, and raw `(EntityType)` casts on spawn placement registration. I want to sweep the whole set at once so the codebase follows one style and the warnings that matter stand out again.

For each removal I have to confirm the meaning does not change. Calling a varargs method with no arguments produces the same empty array, so `func_220794_a()` is equivalent. A float added to the double from `func_226278_cu_()` is already promoted to double, and a bare float argument widens to double when the parameter type is double. The particle offsets therefore come out identical. The baby cast is redundant only if the registry object is typed as `EntityType<SabertoothTigerEntity>` so that `func_200721_a` returns that type. That is probably the case, and the compiler will tell me if it is not. The `baby != null` check stays as it is.

The risk with removing typed nulls is overload resolution. A plain `null` is fine only if `func_184148_a`, `func_70624_b` and `func_192168_a` have no rival overloads that also accept a reference in that position. If one did, the call would become ambiguous and fail to compile, or it could bind to a different method. I still need to check each of these signatures rather than assume. The same care applies to the sea drake rider change. Dropping the `instanceof LivingEntity` check in favour of `rider != null` only keeps the behaviour if `getControllingPassenger()` already returns `LivingEntity`. For the Boolean comparisons against primitives, `!=` unboxes the tracker value, so the result matches the explicit `booleanValue()`. That holds as long as the tracker never holds null, and a registered data parameter should not.

In the setup class, removing the raw `EntityType` casts also makes the now-unused `EntityType` import go away, so that import has to be dropped too. Otherwise it becomes a new warning. I will not touch the spawn predicates or placement types themselves.

The main check is that the project compiles cleanly with no new ambiguity errors and fewer cast warnings. In game, the behaviour to pin down is the following. A tamed tiger still clears its target when taming succeeds and when told to stay. Growth still emits its particles and sound at the same position. A birth still spawns a baby tiger. Breeding still fires the advancement trigger. Phoenix flight toggling, saddle sync for both mounts, and spawn placement should all behave exactly as before.